The flash message dialog still loads its image through the old `dhq__.images.ImageLoader`, while the rest of the app is moving to the shared loader in `app.images`. The dialog should use that shared loader and its callback names, so one loader serves every screen and the old package can be dropped.

FlashMessageFragment implements `ImageLoader.BitmapCallback`, imported from the `dhq__.images` package, and overrides `onImageLoaded` and `onLoadFinished`. The new `app.images.ImageLoader.BitmapCallback` declares `onBitmapLoaded(Bitmap, int, int, int, boolean, String)`, `onLoadStarted()` and `onLoadFailed()`. Once the import points there, the existing `@Override` annotations will not compile unless the method names match. So I swap the import and rename the two methods. The signature of the bitmap method lines up position for position, so its body can stay as it is.

`onLoadFinished` had an empty body, and the new `onLoadFailed` can stay empty too. I still need to check that `onLoadStarted` is implemented somewhere in this fragment, since the interface requires it. The new loader passes a null bitmap on failure, and the existing `result != null` check already covers that case. A test should show that a flash image reaches the view through `onBitmapLoaded`, and that a failed load leaves the dialog without crashing.